The compatibility settings flags 67 to 70 are only reachable through placeholder accessors named by number, so callers such as the settings readers cannot tell what each flag controls. They should be exposed under names that say what the option does, so the code reading and using them is understandable.

Right now CompatSettings exposes getOption67 through getOption70 and their setters, each a thin wrapper over getFlag or putFlag with that numeric id. The doc comment only says ids 67 to 70 default to true while no flag is set. The numbers carry no meaning. So SettingsReader2's readCompatSettings calling setOption70(true) before it walks the compat elements reads as magic. I want to rename the accessors after what they control: layout exact text position for 67, truncate expanded space for 68, no baseline align for 69, and no calc table width for 70. I will keep the flag ids and the getFlag/putFlag bodies exactly as they are. Renaming the accessors, rather than adding new named constants for the ids, changes nothing in storage or defaults.

Every caller has to move to the new names. That includes readCompatSettings in SettingsReader2. Other readers or writers that touch these options still need a look. While I'm in there, SettingsReader's use of getSettingEntries moves to getSettingsList, so that accessor gets renamed alongside. A test should set and read each renamed option and check that it lands on the same flag id as before. It should also check that the default-true behaviour for 67 to 70 is unchanged.